The loop that picks the featured post on the home screen uses confusing variable names (a "bean" that is really a list of terms, and an "inner" bean). Readers struggle to follow it. Its behaviour should stay the same, but the names should read clearly, matching the wider naming cleanup.

Right now the home fragment walks `bean.embedded.wpTerm`, which is a collection of term lists. It logs each list's size and each term's name, and assigns `featuredNews = bean` when a term's name equals "Featured", then breaks. The names `wpTermBean` and `innerwpTermBean` hide that the outer item is a group of terms and the inner one is a single term. That makes the nesting, and what the `break` actually leaves, harder to reason about. I want to rename them to `termGroup` and `term`. This is a pure rename, so the comparison, the assignment and the `break` stay exactly as they are.

I am deliberately leaving the log message text ("wptermBean.size=", "innerwpTermn.name=") and the "featurenews" tag unchanged. Anyone filtering logs on those strings keeps working, and rewording them is a separate decision. Elsewhere the same cleanup fixes copy-pasted log tags and renames `searchPosts`' `slug` parameter to `searchTerm`. Those are also behaviour-neutral. A test, if any, should pin down that the same post is still chosen as featured for a given response.